When the graphical program page sends a color that includes an alpha channel (for example #80FF0000), the skeleton color swatch in the color palette dialog loses the transparency. The preview should keep the alpha the page asks for, so users see the color that will actually be applied.

Today ColorPaletteDialog calls huePicker.setInitialColor and svBox.setInitialColor first, and calls getInitialTPColor afterwards. The hue listener forwards to svBox, and the preview updates apply whatever alpha the dialog currently holds. So the preview is probably first painted with an opaque or stale alpha. The alpha is only read after those updates have run, and nothing repaints the preview. I could add an extra updatePreviewBox call at the end, but the simpler fix is to read the transparency first. Then every preview update that setInitialColor triggers already uses the right alpha. I'll add a comment saying why this order matters.

The existing GraphicalProgramTest flow sends jsType 4 with an opaque "#FF0000", which can't show the bug. I'll change that payload to "#80FF0000". Then I'll assert that the background of skeleton_select_color in the dialog, a GradientDrawable, reports 0x80FF0000 as its default color before confirming. That pins down that the alpha survives into the preview.